When the home banner carousel changes page, the selected banner's picture URL should reach the adapter's UrlViewModel. Today the page-change callback goes through an unclear `bannerHelper` field and helper calls instead of the adapter's own view model. It should use the adapter's view model and send an empty string for a missing page or picture.

At present `onPageSelected` reads `this.adapter.bannerHelper` and looks up the banner with `w_2.j1(i, this.bannerList)`. Both names are unclear. The Kotlin `HomeLivePagerAdapter` holds its `UrlViewModel` as a private `urlViewModel` constructor property, so Java code probably has no sound way to reach it. I'll make that property a public `val`. Kotlin then generates `getUrlViewModel()`, and the callback can call it without a separate accessor. For the lookup I'll use `CollectionsKt.getOrNull(this.bannerList, i)`, which takes the list first and the index second, the reverse of the current call.

The empty-string fallback stays as it is. An index past the end of the list returns null and sends "", and a banner whose `getBannerPic()` is null does the same. `UrlViewModel.setUrl` is also being moved to the standard `MutableStateFlow`, where it loops on `compareAndSet`. Tests should check three cases: a valid index pushes that banner's pic into `urlFlow`, an out-of-range index pushes "", and a null pic pushes "".